The call-out verify-code fragment still posts its verification and dismiss events through the old in-house event bus wrapper, and its data-service listener extends the old listener base class. The neighbouring phone settings and fax screens are moving to the shared greenrobot EventBus and the common listener base. This screen should follow, so that its events reach subscribers registered on the shared bus and the listener type matches the rest.

Right now the fragment does two event posts. After it shows the waiting dialog it posts a VerifyCodeEvent carrying the code and type. In the onVerificationInfoResponse callback, when error_code is 0, it posts a DismissEvent. Both go through EventBus2.getInstance(). The sibling PhoneSettingCallOutFragment, which is probably what listens for these events, now registers with the greenrobot default bus. If this fragment kept posting on the old wrapper, those events would probably never reach that subscriber, so the success dismiss would get lost, while the 6702 and general-error paths and the spinner handling would still run. I'll import org.greenrobot.eventbus.EventBus under the alias EventBus2 so that the call sites only change from getInstance() to getDefault(). That matches the other files and keeps the change small, and I won't rename every reference. The requestListener switches from DataServiceListener to SimpleDataServiceListener, the same as the call-out fragment does. Its override keeps calling super, so the base class only needs to provide onVerificationInfoResponse with the same signature. I still need to confirm that.

A test should submit a code and check that the shared bus receives a VerifyCodeEvent with the same code and type. It should also simulate a response with error_code 0 and check that a DismissEvent arrives on the default bus.